The test helper's tap variants behave differently. Tapping a label inside a list row with the "tap in this part of the screen" helper (for example one page of a pager) only climbs to the nearest parent with a click listener. List rows have no listener, so the tap lands on some outer container or does nothing, and the row's item click never fires. The "tap, contains" and row helpers each keep their own copy of the same tree search. All tap helpers should click a list row the same way and share one search, so tests don't pass or fail depending on which helper they use.

Right now there are three nearly identical recursive searches over the view tree. `find` matches a visible TextView whose text equals the target exactly. `visibleView`, used by `tapRow` as a fallback, and `findContaining`, used by `tapContaining`, both match a visible TextView whose text contains the target. They skip invisible views the same way and recurse through children in the same order. The only real difference is exact versus substring matching.

The click side has the same drift. `tap` walks up from the found view while it has no click listener and its parent is a View. When the parent is an AdapterView, it clicks the item at that position instead of climbing further. `tapContaining` does much the same, with its own loop that throws "nothing takes a tap" when it runs out of parents. `tapIn` has only the climbing loop with no AdapterView check. For text inside a list row, it climbs past the list, because neither the row nor the list usually has a listener, and calls `performClick` on whatever ancestor it reaches. The item click listener is never called. That is the bug: `tapIn` on a pager page holding a list quietly taps the wrong thing.

I'll give `find` an `exact` flag so one search covers both matching modes, and delete `visibleView` and `findContaining`. `tap`, `tapIn` and `tapRow`'s first attempt pass true. `tapRow`'s fallback and `tapContaining` pass false. I'll also pull the click-or-row logic out of `tap` into a private `press(View)` and have `tap`, `tapIn` and `tapContaining` all call it. I could just add the AdapterView check to `tapIn`'s loop, but that would leave three copies still free to drift apart, which is how this happened. `tap`'s existing loop is the one to keep, since it already handles both cases. `paceLaunches` stays in `tap` before the press, because only `tap` called it before and I don't want to change pacing for the other helpers.

One behaviour to check is `tapContaining`. It used to assert when no ancestor took the tap. `press` follows `tap`'s loop, which stops once the parent is no longer a View. I need to look at the tail of that loop to confirm what happens at the top of the tree. If it just clicks the topmost view, a `tapContaining` on unclickable text would no longer fail loudly. I'd rather know that than find out later. `tapRow` keeps its own item-click code after the search, since it always wants the row, so only its search changes.

The search edge cases stay as they were. Invisible subtrees are skipped. The first match in depth-first order wins, and a null root returns null. In substring mode an exact match is also a match, so `tapRow` trying exact first and then substring still prefers the exact label when a longer sibling also contains it. `contentEquals` stays for exact mode, so spans and non-String CharSequences compare the same as before.

For tests, the key case is `tapIn` on a root holding a ListView whose rows have no click listeners. It must fire the list's item click listener with the right position. Also worth pinning: `tapContaining` on a row whose text only partly matches still reaches the item listener. `tap` and `tapIn` must still pick an exact match over a longer label that contains the target. `tapRow` must fall back to substring matching when no exact label exists.